Error dialogs, such as the one warning that a vault name is not unique or that writing the configuration failed, pass a bare numeric message type to AttentionDialog.showMessageDialog. The magic number hides intent and makes the dialog type easy to get wrong. These calls should state their error type explicitly and readably.

In RobotInfo, when a vault name clashes, the code calls AttentionDialog.showMessageDialog with the frame, a formatted FMT_VAULT_NAME_NOT_UNIQUE message, the frame title and the literal 0, then returns false. VaultInfoAgent does the same with 0 when an IOException occurs while writing. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs probably already show as errors. The problem is readability: a reader cannot tell from 0 what kind of dialog is intended.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. Behaviour should not change because the value is the same. I'm using the standard Swing constant rather than adding a local one, since AttentionDialog probably follows JOptionPane's conventions. That assumption still needs a check in AttentionDialog's signature. I should also search the project for other showMessageDialog calls that pass bare integers and fix them the same way. A simple test is that the duplicate-name path still returns false and still shows an error-type dialog.